The task-page sign-in adapter's accessors for the weekly sign-in state are named as though they return a list, but they hold a single `SignInDataEntity.ListBean`. Callers should use `getSignStatus`/`setSignStatus` instead, so the sign-in code reads consistently and is less misleading.

Right now `SignInDialogAdapter1` keeps a `SignInDataEntity.ListBean` in its `signInList` field and exposes it through `getSignInList` and `setSignInList`. The class comment says this is the required contract: set the state before binding, Monday sits at position 0, and the `isSun()` item uses the second layout. The name suggests a collection, but the object is one bean that carries the week's sign-in state, so I'm renaming the pair to `getSignStatus` and `setSignStatus`. I'm probably matching the sibling sign-in adapter's vocabulary here, which still needs a check. The `RoomApi` sign-in methods are being renamed at the same time.

I'll rename the methods outright rather than keep the old names as deprecated aliases. Aliases would leave two entry points for the same field, and the callers are internal. The field, the parameter name, the layout registration and the binding behaviour stay exactly as they are. The class comment has to name the new setter, because it states the call-before-binding rule. Every place that calls `setSignInList` or `getSignInList` on this adapter still needs to be found and updated, probably in the task page or the sign-in dialog. A check should confirm those callers compile, and that the adapter still binds correctly when the status is set before the data arrives.